The device gate misroutes data. When one read carries several packets, a registered pack handler can get the header of the next packet instead of its own. A reply to a call stays pending after it is delivered, so a repeated reply reaches the callback again and the gate still reports that a call is in progress. Timeouts may also fail to match their call. Each packet should reach its handler with its own header, and each call should be answered once and then cleared.

Right now the read loop reads command and serial from the shared `header`, which wraps `buffer`. It copies the payload out, then shifts the remaining bytes to the front of `buffer` and calls `handle`. `handle` passes that same `header` field to `handler.process`. By then the shift has moved the next packet's bytes under it, so with two packets in one read the first handler sees the second packet's command, serial and length. Command and serial are already captured as locals, but a PackHandler gets the whole header object.

The fix is for the loop to give each packet its own header. I wrap a copy of the first 32 bytes in a new `HW_HEADER` before the shift and pass that into `handle`. Holding off the shift until after the handler runs is possible, but handlers could re-enter or keep the header, so a separate copy is cleaner. In the callback branch I take the entry out of `pending` with `remove` rather than `get`. A reply then fires only once, a later packet with the same serial is reported as unmatched, and `isCalling` can go back to false. I need to check that the callback path doesn't also cancel its TimeoutTask elsewhere in a way that expects the entry to still be there.

`TimeoutTask` holds its serial as a `long`. It probably looks up `pending` with it, and if `pending` is keyed by short, a boxed Long never matches, so the timeout would never find its call. I'm changing it to `short`. Tests should cover three things: two packets in one read each reach the handler with their own command and serial, a duplicate reply doesn't reach the callback, and a packet split into single-byte reads is joined back into one.